When the PDF writer activity is evaluated with no input, it fails instead of writing the form. This happens when the activity has an input element but nothing is supplied. It should write the template unfilled to the output folder. A radio field that turns out to be terminal should also not crash filling.

The input-collecting method in PdfWriterModel calls inputs.hasChildNodes() straight away. The existing comment admits this throws on null, and that eval reaches this point with null when an input element exists. I want a missing input to mean "no values", so I add a null check before that call. The values map then stays empty and the form is written untouched. A test should call eval(null, null) with only the template and output folder configured, and assert that exactly one file lands in the folder.

The radio branch has a similar unguarded assumption. It casts field to PDNonTerminalField to fetch the child at getChoiceKidCounter(), and a terminal field listed in the map throws ClassCastException. I guard it with an instanceof check and use null when the field is terminal, since a terminal field has no choice kids. The code that follows, which checks or unchecks choiceKid, still needs a look to confirm it handles null without failing.